The photo-effect and video-project APIs use names that no longer line up with the rest of the code. The loading view model for photo sequences has to call them with the current names and keep building its zoom-out sequence the same way.

PhotoSequenceLoadingViewModel builds a zoom-out sequence from a photo. It calls applyPhotoEffectUseCase.applyPhotoEffect with the arguments photo and tourOrientation. It then passes the result to videoProjectStateHolder.createVideoSequence as sequenceAsset. Those parameter names are going away. The use case now takes photoSource and orientation, which matches the names it already uses inside its body. So this call site has to switch to photoSource and orientation, and createVideoSequence probably takes asset now. Inside the use case, the render request and PhotoSequenceAsset fields are renamed too, to imageFile, effect, renderOptions, source and file.

This is a rename of named arguments only. The values stay the same: the photo, PhotoEffect.ZOOM_OUT, the orientation of the awaited project, and desiredDuration. Other callers have to move as well. PhotoSequenceDetailViewModel does. The state holder's projectOrNull becomes getProjectOrNull() in the other view models. If compilation passes, a test only needs to show that the loading path still produces a sequence with the zoom-out effect and the requested duration.